The nearby response handler is typed against unclear single-letter classes for its base class and for the header array in its success and failure callbacks. It should use the HTTP library's named JSON response handler and header types, so the code is readable and builds against that library's API.

Right now NearbyCallback extends com.b.a.a.h. It overrides onFailure(int, c.a.a.a.e_2[], String, Throwable) and onSuccess(int, c.a.a.a.e_2[], JSONObject). It also carries the original location, beacons and reason, so a failure is retried with the same arguments. I am switching the base class to com.loopj.android.http.JsonHttpResponseHandler and the header arrays to cz.msebera.android.httpclient.Header[]. Each override has to match a method on the new base class exactly, or @Override stops compiling. So I keep the String-response form of onFailure rather than the JSONObject one. The bodies stay as they are. Any call inside them on a header that uses the old short method names still needs a look, because RegistrationCallback moves to getName() and getValue().

The same change has to happen wherever the handler is built and passed. In NearbyManager, the local handler variable changes type, the request entity becomes a StringEntity, and the client call becomes put(). LocationUpdateCallback, RegistrationCallback and WebhookCallback change in the same way, so the types line up across the code. Tests should check three things. The build must compile. A failed nearby request must reschedule with the same location, beacons and reason and one fewer retry. A malformed success response must only be logged and not retried.